The label-printing classes for account PIN reports (AccountPINLabelFunctions, LabelFunctions and AccountPINPrintLabelServlet) cast the report context to the `jisp.base.web.server` web context type. That ties reporting to that framework package and clutters every provider lookup. The report context should provide the service name and provider lookups directly, with no dependency on that package.

Right now AccountPINLabelFunctions casts reportContext to IWebContext twice. Once is to read the "serviceName" value, and once is to call getWebProviderByID(service). The result is then cast to IReportProvider so getHomeJsp() can be read, with "/jsp/Reports.jsp" as the fallback. This probably works only because the context always happens to be an IWebContext. It also keeps an import of jisp.base.web.server.IWebContext alive just for that cast. The sibling LabelFunctions and the print-label servlet repeat the same pattern.

I'll drop the casts and call getValue and getWebProviderByID on reportContext directly. I'll also remove the import. That depends on the report context type declaring both methods, which I still need to confirm. I'll keep the IReportProvider cast here so that getHomeJsp is available from the local variable either way. The null or blank service check stays as it is.

One case remains. A non-blank service whose provider lookup returns null would still throw on getHomeJsp. I'm not changing that here, so it's worth a look.

A test should pin two things. A blank or missing serviceName yields the home of "/jsp/Reports.jsp". A known serviceName yields the provider's home JSP.